The applications grid colours its cells by row through an unclear external helper that the adapter calls with the cell view and a row-parity check. Cells should keep getting a white background on even rows and light grey on odd rows, set by code this project owns, so the behaviour can be read and maintained.

Today `ApplicationsAdapter.getView` passes the holder's root view and a new `ColumnParitySupplier` to `a0_2.o`, a call from an `androidx.work` import whose name says nothing. `ColumnParitySupplier.getAsBoolean` already decides the row: `(position / fragment.listPosition) % 2 == 0`, so true means an even row. What is missing is a readable step that turns that answer into a background colour.

I'll put a static `setRowBackground(View, BooleanSupplier)` on `ColumnParitySupplier` itself, beside the parity logic, instead of a general utility class. It sets 0xFFFFFFFF for an even row and 0xFFEEEEEE for an odd one. I'm assuming those are the colours the old helper used; I still need to check that. The adapter call site changes, and the `a0_2` import goes away. Taking a `BooleanSupplier` rather than a plain boolean keeps the call site's shape. A test should fix the values: with 3 columns, positions 0–2 get white and positions 3–5 get grey.